When joining a show's live chat fails partway, for example because the chat room id can't be fetched while offline, the chat is left in a half-connected state. Trying to connect again afterwards never opens the socket, so users stay without chat until the app restarts. A failed connect should leave the chat cleanly disconnected so the next attempt works.

Right now `connect` wraps the whole sequence (token, room id, opening the socket) in `runCatching`. On failure it only logs with Timber and rethrows via `getOrThrow`. Whatever `connectionState` was before the failure stays in place. Connect probably moves the state forward early and skips opening when it thinks a connection is already under way, so a retry becomes a no-op. The direct fix is to set `connectionState` back to `LiveChatSocketState.Disconnected` in `onFailure`, before rethrowing, so the caller still sees the error. I also want to close a related gap. `initWebSocket` launches in a new scope, so `webSocket` is assigned after `connect` returns. A `disconnect` in that window finds nothing to close, and the socket then opens anyway and stays open. I'll have `disconnect` bump a volatile counter. `initWebSocket` takes a snapshot of it before launching and compares after `newWebSocket`. If it changed, it closes that socket with `NORMAL_CLOSE_CODE` and clears `webSocket` only if it still points to that socket. A counter catches any disconnect in the window. Comparing the state flow would not, because a later connect may already have changed it.

For the test, the fake API gets a counter that makes `getChatRoomId` throw an IOException a set number of times. The first connect fails, the state must read Disconnected, and a second connect must reach Connected.